On the art-style screen, when a style result comes back smaller than the photo, the saved picture is only partly covered by it, and the watermark lands in the wrong place. Saving also fails silently: if the image file can't be written, nothing tells the user, and the screen behaves as if the save worked. A stale result for a style the user has moved away from can also hide the current spinner. Saved pictures should be fully covered by the result, a failed save should say "Image could not be saved" and stay on screen, and some streams should not be left open.

The editing bitmap is drawn by the filter view. It paints `activity.filterBitmap` onto `editCanvas` at 0,0 with no scaling. The on-screen canvas already stretches `filterSrcRect` into `destRect`, so the screen looks right. But when the server returns an image smaller than `editBitmap`, only the top-left part of the saved picture gets the result, and the original photo shows through everywhere else. The watermark rectangle is built from `filterSrcRect`, which has the filter bitmap's dimensions, so it sits at the corner of the small result rather than at the corner of the edit bitmap. I'll add an `editRect` spanning the whole `editBitmap` and draw the filter through `filterSrcRect` into it, the same way the screen path uses `destRect`. The watermark should be placed from `editRect` as well.

The save task creates the parent directories, opens a `FileOutputStream`, optionally upscales 720px results outside mode 4, then compresses. Any exception is swallowed, and the return value of `compress` is ignored. `onPostExecute` then carries on, running the media scanner and whatever follows as though the file exists. I'll make the save code return false when compress reports failure or when anything throws. I'll also move the stream into try-with-resources so it is closed on every path, not only on success. In `onPostExecute`, a `Boolean.FALSE` result shows the toast "Image could not be saved" and returns before the scanner and the rest run. I'm checking `Boolean.FALSE.equals(result)` rather than casting, because the result is typed `Object` and the success path probably returns something else. The exact value the task returns on success still needs a look, so that I only change the failure branch. I'm not adding an explicit check on `mkdirs`. If the parent can't be made, opening the stream throws and lands in the same failure branch.

In `handleResult`, `setProgressVisible(resultCode == 200 && selectedIndex == filterIndex)` runs for every response. A late response for a style the user has already left can switch off the progress indicator for the style now loading. I'll only touch the progress visibility when `selectedIndex == filterIndex`. For the current style it stays visible on 200 and hidden otherwise, as before.

Two resource leaks get tidied at the same time. `serverExceptionResponse` is read but never closed, so I'll close it once the result code is decided. `loadConfig` opens a `BufferedReader` over a `FileInputStream` and never closes it; try-with-resources fixes that without changing what it reads.

Edge cases: mode 4 only caches the server result. Its failure now also produces the toast and skips the rest of `onPostExecute`, which seems right, since nothing usable was written. The upscale to 960 only applies when the width is exactly 720. Smaller results are now handled by the draw itself rather than by that branch.

The test should have the server return a small solid-colour JPEG, say 16×16 red, and let the style load and render once. It should then make the save fail by putting a plain file where the gallery directory would go, tap done, and wait for the toast. At that point the activity must not be finishing and no activity should have started. After deleting that file, a second tap should finish the activity. A pixel well away from the top-left 16×16 of the saved JPEG should come out red, which proves the result was stretched over the whole picture.